The business-object classes such as ActivityExpense, Activity, ActivityDocument and ActivityNote address their fields by bare numeric positions that must match the order in their definition classes. The code comments already warn that any reordering of a definition breaks every hard-coded index silently. The numbers also have gaps that need comments to explain them. I want each setter, and each getter that reads a raw field, to refer to its field by name, tied to the definition itself. Behaviour must stay exactly the same, and a mismatch should become hard to introduce and easy to spot.

Today every setter in ActivityExpense passes a literal position to the storage helpers (setObjectId, setStringValue, setBoolean, setCost, setFormattedDouble, setLongString, setPercent, setYesNo). The positions run from 0 for the expense id to 37 for the baseline flag. Some positions have no setter: 13 (the parent activity's status), 22, and 33 to 36. getActivityStatus reads position 13 raw, and getAccrualType reads position 15, which is the same field setAccrualType writes. None of this is wrong as it stands. The risk is that correctness depends entirely on each number matching ActivityExpenseDef, and nothing checks that.

The comment on the expense id setter already says the indexes "follow the order of ActivityExpenseDef and must be kept in sync with it". So the definition class is the natural owner of the position. I plan to have each call site use a named constant on the definition class, for example ActivityExpenseDef.ID_ActivityExpenseId, ID_Vendor, ID_AccrualType and ID_IsBaseline. A reorder then only touches the definition. I also considered a separate enum or constants local to each business object. Both would duplicate the ordering a second time, and the duplication is the problem I am trying to remove. I still need to check whether the definition classes already expose these constants or whether I add them. Either way, each constant's value has to equal the literal it replaces, or the change stops being behaviour-neutral.

The gaps need care. ID_ActivityStatus must be 13 even though no setter uses it, because getActivityStatus reads it. ID_PricePerUnit must be 23 and ID_IsBaseline must be 37, so the skipped positions stay skipped. AccrualType is the clearest case of a shared position. The setter normalizes the input through AccrualType.getAccrualType and stores the enum's string form, and the getter reads the same position raw and returns a localized description. Both sides must use the same constant. With one name that pairing becomes visible, where before it rested on two matching numbers. The type-specific pairings the comments describe stay as they are: at-completion costs go through setFormattedDouble rather than setCost, and the percent is stored with setPercent but read with formatDouble. Only the index argument changes.

The explanatory comments that mention raw numbers, such as "Index 13 ... skip from 12 to 14" and "Indexes 33 to 36 have no setters", still describe the layout correctly. I'll leave them for now and revisit them once the named fields make them less necessary. The remaining getters in ActivityExpense that go through format helpers probably still use literals. They need a look so the class ends up consistent.

The same pattern applies to the sibling classes. In Activity, the positions 0, 1, 4, 14, 15, 18, 22, 25, 26 and 28 become ActivityDef constants, with activity type still normalized through ActivityType before storing. In ActivityDocument, positions 0 to 5 and 22, 26, 27 and 28 use ActivityDocumentDef constants. In ActivityNote, the setters use ActivityNoteDef constants. Other business objects that use the same helpers probably deserve the same treatment in this pass.

A test should pin down that nothing moved. For each setter, setting a value and reading it back through its getter should give the expected result. The check should include accrual type set through the setter and read through getAccrualType. It should also confirm that the activity status is read from the position just before the vendor. A simple assertion that each new constant equals its former literal would catch an off-by-one in the definition class directly.